The backend request task class has collected small readability problems that make it harder to review than it needs to be. There is a stray call in the constructor whose result is thrown away. HTTP status codes such as 200, 401 and 408 are written as bare numbers. There is a redundant string conversion, an extra pair of parentheses, and a helper that takes several lines to return one boolean. I want the class tidied so that intent is obvious at each status check, with no change in behaviour for callers, caching, auth handling or event delivery.

This is a cleanup of BackendRequestTask with no behavioural intent, so every edit has to keep semantics exactly as they are. At the top of the constructor there is a bare UUID.randomUUID() call whose return value is discarded. It has no effect the class depends on. The real progress id is generated later with UUID.randomUUID().toString(), so the first call can simply go. The cache file name is built with String.valueOf(path.hashCode()) + ".cachefile". Concatenating an int with a string already yields the same decimal text, including a leading "-" for negative hashes. The existing comment's examples ("1554.cachefile", names starting with "-") therefore still hold once the explicit conversion is dropped.

The status codes are the main readability issue. onPostExecute compares statusCode to 401 in two places. The success path passes 200 both to sendResponseEvent and to findResponseAction. handleTimeout sets a local to 408 and then copies it into statusCode. HttpStatus is already available from the same org.apache.http package the class imports Header, HttpEntity and HttpResponse from. Its SC_OK, SC_UNAUTHORIZED and SC_REQUEST_TIMEOUT constants are ints with those same values, so swapping them in changes nothing at runtime while naming the meaning at each site. I prefer that to declaring private constants in this class, which would duplicate a library that is already on the classpath. The only extra work is the import.

hasResponseActions declares a result variable, fills it from optJSONArray("responseaction") != null, and returns it. Collapsing that to a single return expression keeps the same null check and the same key. In the request path, actionSource.resolveEndpoint((endpoint)) has a redundant pair of parentheses, and removing them is purely cosmetic.

On edge cases, the 401 branches keep their exact conditions. The first still calls handleAuthRequired and returns early when it succeeds. The eventSink branch still requires getActionSource().requiresAuth() and still sends the response and "error" status events before the dialog. handleTimeout still calls onPostExecute("{}") after setting the status. The findResponseAction lookup for the success case still receives the integer 200, so any response action configured for that code keeps matching. Nothing outside this class needs adjusting for these edits. Similar naming cleanups are probably worth doing alongside elsewhere, such as expanding abbreviated Kotlin parameter names and replacing a fully qualified LocalContentStore reference with an import, but they are independent.

Since behaviour should be unchanged, tests should pin the existing contract rather than anything new. handleTimeout should leave statusCode at 408 and drive the post-execute path with an empty object. A 401 response with an auth-requiring source should still emit the response event and the "error" status before the auth dialog. A successful response should dispatch with status 200 or hit the 200 response action. The cache file name for a given path should still equal its hashCode followed by ".cachefile", and it should still start with "-" when the hash is negative.